If the first load of the classroom list fails (for example, authentication fails) or is cut short when the screen stops, and the activity is then recreated, the classroom list comes back empty and never fetches again. Later results that fall through to the default handling can also hit a list that was never loaded. After a restore with no saved list, the screen should load the classrooms from the server and show them as if it were a fresh start.

Today the fragment restores mClassrooms from STATE_CLASSROOMS. That value is still null whenever the first load never finished, because it failed or because onStop cancelled it. onActivityCreated only calls loadClassrooms when savedInstanceState is null, so a restore just rebuilds the adapter from whatever was kept. The adapter's getCount treats a null list as empty, so the user sees an empty list that nothing refreshes. In the result handling, the default branch calls mClassrooms.size() to decide whether to finish the host. With a null list that call fails outright, when what should happen is a retry.

The root issue is that "restored" and "already have data" are being treated as the same thing. I'll make onActivityCreated load when there is no saved state or when mClassrooms is null. That keys the decision on the data itself, rather than saving a separate "loaded" flag that could drift from the list. In the default branch I'll check for null first and set reloadList, keeping the existing rule that an empty but loaded list closes the host. Null must stay distinct from empty: an empty result means the user has no classrooms, while null means we never found out. I'll update the comments that describe the old restore rule.

The test should make the first load fail on authentication, restore the credentials, recreate the activity, and check that the rows show the classroom.